On the home screen, choosing a car-share station on the car-share page is not covered by any check that the choice reaches the map. The station should both show as the chosen station and appear on the map, and this needs a guard against quietly breaking.

The existing tests in ModePagesTest start the home screen and check what the map WebView last evaluated, for example that it receives the page-ready call. Nothing yet exercises the car-share flow. In that flow, picking option 2 brings up a CarShareWebFragment, the web page reports a place through WebNativeBridge.ncSetPlaceInfo with a JSON string, and that place should end up in routeViewModel.stationName and be forwarded to the MapWebViewFragment. I am adding one test that drives the bridge directly instead of loading real web content. Calling ncSetPlaceInfo on the bridge is closer to the real entry point than setting the view model by hand.

The test clicks speedOption2 and idles the main looper so the fragment exists. It calls ncSetPlaceInfo with a name, lat and lng, then idles again because the bridge probably posts to the main thread. It asserts that stationName holds "Station A". It also asserts the map's last evaluated JavaScript is exactly window.jcSetPlaceInfo with only lat and lng and no name. That pins down both the field order and the fact that the name is left out.